The proxy classes that the protocol and web page layouts bind, and whose closePage finishes the activity, are spelled "Poxy" instead of "Proxy". The misspelling makes them hard to find. It also leaks into the generated binding classes' field and accessor types. Both should be spelled correctly with no change in behaviour.

ProtocolActivity declares an inner class ProtocolPoxy and assigns a new instance to binding.proxy during setup. Its only member, closePage, calls finish on the enclosing activity. WebActivity has the same pattern with SJBPoxy. The name is simply a typo for "Proxy". Because the layouts declare a proxy variable of that type, the binding classes ActivityProtocolBinding and ActivitySjbBinding reference ProtocolActivity.ProtocolPoxy and WebActivity.SJBPoxy in the mProxy field and in getProxy and setProxy.

I'll rename the classes to ProtocolProxy and SJBProxy and update each instantiation. I won't add type aliases to keep the old names around, since the classes are only used inside these screens. The binding classes and the variable type declared in each layout XML must change too, or compilation breaks. The layout XML probably names the type in full, so it needs a look. I should also search for any other reference to the old names, including in comments and ProGuard rules.

Nothing should behave differently. A build that succeeds, plus a check that tapping close still finishes each activity, is enough.